This Excel export file still depends on the project's own wrappers for document parts, border styles, colors, fill patterns and sheet constants. It should use Apache POI's own types for these, so the export is built on the real library types and does not need the extra in-house layer.

Today the file imports DocumentPart, BorderStyle, ExcelColor, FillPattern, ColorHolder and SheetConstants from in-house packages (app.opc, app.sheetstyle, app.wrapper). I want it to work against Apache POI directly. The lowest-risk way is to swap each import for its POI counterpart and keep the local name with import aliases: POIXMLDocumentPart as DocumentPart, IndexedColors as ExcelColor, FillPatternType as FillPattern, XSSFColor as ColorHolder and XSSFRelation as SheetConstants. BorderStyle keeps its name. The code that uses these names then stays as it is. The alternative, renaming every use to the POI names, would make the change much bigger and harder to review. FontStyle, SheetEntry and Workbook stay on app.wrapper.

The aliases only compile if the members the file uses exist on the POI types with matching names and signatures. Enum constants, color constructors and relation fields may differ from the wrappers, so each use still needs checking. Other files that used the old wrappers probably need the same treatment. A test should export a sample grid and check that the resulting borders, fills and colors match what the wrappers produced before.